Several screens use data binding on layouts that the binder mapper does not recognise: activity_player, activity_web, ag_title and layout_reserved_or_expired. Today only ag_three_view_2 and property resolve to a binding. Asking data binding for any of the other four gets no binding back, so code such as WebActivity's setContentView call for activity_web cannot get a usable binding. Each of these layouts should resolve to its intended binding class by layout id and by tag, and a wrong tag should fail with a clear message, just as the existing two layouts do.

The mapper keeps a SparseIntArray from R.layout ids to small internal constants. It has two entries, for ag_three_view_2 and property, numbered 1 and 2. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching Impl. A mismatched tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. A layout missing from these tables falls through, and the mapper returns null. That is why activity_web, which WebActivity now inflates as a BaseBinding, and the other three layouts get no binding. The cause is simply missing registrations, not any fault in the existing branches.

My plan is to register all four layouts in both lookups, with a switch case for each. I will renumber the constants so they run in alphabetical order of layout name: activity_player, activity_web, ag_three_view_2, ag_title, layout_reserved_or_expired, property, numbered 1 to 6. The two existing entries move to 3 and 6. That is harmless, because the numbers are private and only link the SparseIntArray to the switch. I will raise both initial capacities to 6 to match. I could keep the old numbers and append the new ones, but sorted order keeps the three places easy to compare by eye.

For the classes, activity_player and activity_web have no variables or expressions, so both map to BaseBindingImpl. That class only has a constructor taking a component, a root view and a local field count. So I am adding a constructor taking a nullable DataBindingComponent and a non-null root view. It delegates with zero local fields and maps two bindings, the root in slot 0 and the nav host found by id in slot 1. It clears the root's tag and calls setRootTag. ag_title and layout_reserved_or_expired both map to TitleBindingImpl. I still need to confirm that TitleBindingImpl has a (component, view) constructor and that it fits layout_reserved_or_expired's view ids. The new cases pass arguments as (component, view), but ClickableItemBindingImpl takes (view, component), so I have to watch the order in each case.

While I am here, I will tidy the View[] overload of getDataBinder. Its early return for null or empty views returns null, the same as the line after it. Since no layout has a merge root, the method always returns null, and the guard adds nothing. Removing it changes no behaviour.

Edge cases are mostly about tags. Each new case accepts only its exact "_0" tag, and any other tag hits that layout's own IllegalArgumentException with the received tag in the message. A null tag still throws the existing "view must have a tag" RuntimeException before the switch. I should probably also check that each of the four layout XML files is wrapped in a layout tag, so the generated tag really is "layout/<name>_0". The call sites moving from BindingBase to BaseBinding, like WebActivity, need to agree with what the mapper returns.

A test should inflate each of the six layouts and check the binding class returned: BaseBindingImpl for the two activity layouts, TitleBindingImpl for ag_title and layout_reserved_or_expired, and the existing classes for the other two. It should check that a view carrying the wrong tag gets the right IllegalArgumentException message. It should check that getLayoutId resolves every "layout/<name>_0" key to its R.layout id, and that the View[] overload still returns null.